The application's controller getters carry an unclear "2" suffix, such as getActiveCaptainController2, getFavoriteController2 and getRouteController2. Callers should use plain names like getActiveCaptainController instead, so that call sites read cleanly. Behaviour must not change.

In ActiveCaptainDetailsFragment.getDetailsFromDb, the ActiveCaptainControllerInterface comes from Plan2NavApplication.getActiveCaptainController2(). It is then used to fetch reviews for the marker id and to parse the marker details. The suffix means nothing to a reader, and the same getter also shows up in the search input fragment, the edit review activity, MapInfoTapListener and the test helper. The favourite, route, temporary geometry and position-and-range getters follow the same pattern. I am renaming across the whole project, not adding aliases, so only one name stays in use.

Here the call site just switches to getActiveCaptainController(), and the getReviews and parseDetails logic stays as it is. The getters in Plan2NavApplication need renaming too. I should probably check whether an older getter without the suffix already exists with different behaviour, because that would clash. The existing ActiveCaptain tests, which get the controller through the renamed getter, should still pass once their helper switches to the new name.